Several helpers in GameAssets carry leftover clutter that makes them harder to read than they need to be. The text measuring and drawing routines copy the font index into a local and keep variables that are never used. The sound routines playerUpdate, acquirePlayer and releasePlayer search into one temporary and then copy it into a second. playerUpdate also calls event.equals("started") and throws the result away. I want these routines cleaned up so each reads plainly, with no dead locals or no-op statements, and with behaviour exactly as it is now.

measureText copies the static fontIndex into a local fontIdx. It also declares an unusedWidth that nothing reads. Then it returns 0 when the index is negative, and otherwise sums entries of MainMidlet.charWidths for the glyphs up to the first newline. The drawing routine next to it repeats that pattern. It declares fontIdx, a textWidth it never uses, and a totalWidth, and then copies totalWidth into lineWidth before using it for the alignment flags. None of these extra names changes the result. I can read fontIndex directly and assign lineWidth in both branches.

Reading fontIndex directly instead of a snapshot is only equivalent if nothing changes fontIndex during the loop. The loops call only text.charAt and glyphs.indexOf and do array lookups. No callback or other method call appears in between that could touch the field, so inside these methods the snapshot protects nothing. Whether another thread might write fontIndex mid-call probably doesn't matter. It is a plain static, and the code already reads it directly a few lines earlier for the vertical offset from MainMidlet.textLineWidths.

In playerUpdate, acquirePlayer and releasePlayer the search loop leaves its answer in found and then copies it into index or slot. I'll give the loop variable the final name and drop the copy. The loop still checks at most 10 entries and still yields -1 when nothing matches. The guard that follows is unchanged: found == -1 becomes slot == -1, and found != -1 becomes slot != -1. The one part that looks like behaviour in playerUpdate is the block that calls event.equals("started") when the player is found and ignores the result. String.equals has no side effects, and the event can't be null at that point because the next condition calls equals on it too. Deleting the block is therefore a true no-op. I'm not adding handling for the started event here, because that would be a behaviour change and not a cleanup.

I'm leaving alone the truly odd code nearby, such as unknown characters mapping to slot 0 through indexOf returning -1, and the while(true) loops. Those are deliberate or out of scope, and this pass changes no semantics.

For checks: measureText should return 0 when fontIndex is negative. It should stop summing at the first '\n' and treat unknown characters as width entry 0. The horizontal alignment in the draw routine should shift by the same lineWidth as before. For sound, playerUpdate should still find the right slot and act on endOfMedia, stopped, deviceUnavailable and closed. acquirePlayer should still reuse an existing slot for a known sound id and fall through to its free-slot search when the id is missing. releasePlayer should do nothing for an id it doesn't know.